The image picker in MyFragment is launched and read back through single-letter calls such as a.a(this).a(b.ofImage()), selection.c(true) and a.a(data). Nobody can tell which options are set, or what the result call returns. Please express the same picker setup and result handling through the picker library's readable public API, so the code can be maintained. Picker behaviour should stay the same.

Right now startImagePicker builds a selection object of the unclear type e.q.a.c_2 from a.a(this).a(b.ofImage()). It then calls c(true), b(maxSize), a(new e.q.a.d.b.a()) and finally a(REQUEST_CODE_PICKER). onActivityResult turns the intent into URIs with a.a(data), but only when requestCode is REQUEST_CODE_PICKER and resultCode is RESULT_OK. Those calls line up with Matisse's builder. The chain is from(this).choose(MimeType.ofImage()), then countable(true), maxSelectable(maxSize), imageEngine(new GlideEngine()) and forResult(REQUEST_CODE_PICKER). The result side becomes Matisse.obtainResult(data). I am writing it as one fluent chain rather than keeping a local selection variable with renamed methods, because the chain reads as the library's own usage. The short letters also get reused: Ac_PerfectActivity's b(true) maps to showSingleMediaType, while c(true) here maps to countable. So I map each call by its role, not by its letter.

The request code that starts the picker must stay the one onActivityResult checks, so the result is still accepted as a picker result. Ac_PerfectActivity follows the same pattern and gets the same treatment. Other callers of the e.q.a names probably exist and still need a look. A test should confirm that the picker opens image-only, numbered and capped at maxSize, that returned URIs reach the list as strings, and that a result other than RESULT_OK is ignored.